The offline download test currently only checks that tapping a downloaded album item opens the player detail screen. It never checks that pressing "next" while offline plays the album's next downloaded episode. Offline "next" navigation can therefore break without any test failing. The test should cover that path and confirm which program ends up as the last one played.

Right now the test makes ShadowMediaPlayer report media info only for the two local data sources, `local` and `other`. It clicks the first row of the album's recycler view and asserts only that `StartApp.follow(album, 1000)` lands on a `PlayerDetailActivity`. After that it binds a `PlayerHelper` directly. Nothing covers the user pressing next from the detail screen while offline, and that is the flow where the player has to pick the album's next download instead of fetching from the network.

I'll keep the returned activity and settle briefly, then click `R.id.next_iv` and settle again. Then I'll assert that `PlayerSettings.getLastProgramInfo().getProgram_id()` is "p1", which means the next local download became current. The persisted last-program record is a simpler and less brittle check than inspecting the player's internal state. The cast replaces the old class assertion; a wrong activity still fails, now as a cast error. I need to import `PlayerSettings`. I expect "p1" to be the second downloaded program set up earlier in the test, but I still need to check that ordering before relying on it.